In CropActivity, the rows of crop-option cells build their layout params with raw numbers: -1 and -2 for the sizes. One call even splits "-" and "1" across two lines, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The layout code should state its width and height intent clearly, and the on-screen layout must not change.

Right now the row container's LinearLayout.LayoutParams is built from the literals -1 and -2, with weight 0. The minus sign sits at the end of one line and the 1 starts the next, so the reader has to rely on the comment saying "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". Each TextView cell is built with width 0, height -2 and weight 1. These values work, but they are magic numbers. The split minus sign is a trap for anyone who edits or reformats that call.

I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That way behaviour stays the same and the explaining comment can go. I'm reaching ViewGroup.LayoutParams's constants through LinearLayout.LayoutParams, which inherits them, because the class is already named there. I'm leaving the 0 width and the weights alone, because the comments about quarter-width cells and margins depend on them. Nothing else needs changing. A check that a full row and a partial row, such as the 10-crop case, still lay out the same is enough.